In the UI settings screen, the row for the density scale setting still calls that value a "multiplier" in its doc comment and in its local variable. The font-scale row's comment also points back to "the multiplier". This is confusing, because the value comes from the view model's density scale getter, and a reader has to work out that the two names mean the same thing. Please make the naming in this row, and the comment in the font-scale row, consistently say "density scale". How either row looks or behaves must not change.

Right now DensityScaleItem reads viewModel.getDensityScale() into a local called multiplier. The class Javadoc says the row shows "the multiplier". It then builds the trailing text from that local. An exact 0.0f uses the R.string.multiplier_zero resource. Any other value becomes "×" plus DecimalFormat("#.#") output. The font-scale item below it has a comment saying it uses the same "×#.#" format "as the multiplier". None of this is a bug. The trouble is that the name does not match the getter it reads, so a reader trying to follow the density setting meets two names for one value.

My fix is a pure rename. I'll change the local to densityScale, update both uses of it (the zero comparison and the Float.valueOf argument), and reword the class doc and the font-scale comment to say "density scale". I'm leaving the resource IDs R.string.multiplier_title and R.string.multiplier_zero alone. Those names are probably defined in resource files and may be used elsewhere, so renaming them would be a wider change with translation files to check. That is outside this naming cleanup. The user-visible strings come from those resources, so what users see stays the same.

Behaviour must stay identical. The zero check is still an exact == 0.0f comparison, and NaN still falls through to DecimalFormat, as the existing comment says. The Compose group keys, the trace keys and the SettingsListItemWithTrailing arguments are untouched. Nothing here needs a new test, but an existing or simple UI test should still confirm three things: 0.0f shows the zero string, 1.5f shows "×1.5" and 2.0f shows "×2". It should also check that the font-scale row still shows "×0" for 0.0f.